When the main tab (tab 0) is active, the side menu only offers the profile entry plus a few actions such as Rate This App, Share and Invite Friend. Users have no way to reach insurance, About Us, the FAQ and privacy policy, terms and conditions, offers, or a way to write to the support team. These pages matter for trust and legal reasons and for customer contact. The main tab's menu should list all of them after the current items. The taxi and hotel menus stay as they are.

Today getMenuList reads the current tab from TicketGoose. For tab 0 it builds a fixed-size MenuDTO array of 9 entries. Index 0 is the profile entry, and indexes 6 to 8 are Rate This App, Share and Invite Friend. Tabs 1 and 2 build their own smaller arrays, and any other tab leaves the main menu unset. The comment says each array length matches the number of slots filled, so no entry is ever null. The new entries have to keep that true.

I'll extend the tab 0 array to 15 and fill indexes 9 through 14 with Insurance, About Us, FAQ & Privacy Policy, Terms & Conditions, Offers and Write To Us. I'll also update the comment, which still says "nine-item", so it doesn't give a stale count. Building a list and converting it would remove the length bookkeeping. But the other tabs use the same fixed-array pattern, so I'll keep it for consistency and check that the size and the highest index agree.

These entries use a two-argument MenuDTO constructor with no icon name, and they use ScreenTypeUrl values that probably don't exist yet. Both need adding or checking, and so does whatever screen handles each new type when it is tapped. The adapter that renders the menu probably needs a look too, since it may expect an icon name and could break on a missing one. A test should set the current tab to 0 and check that the main menu has 15 entries, none null, with the new ones in order after Invite Friend. It should also check that tabs 1 and 2 still return their existing 3-entry and hotel menus unchanged.